Saving a video from the full-screen player to the public Downloads folder sometimes does nothing. The recorded file is never moved, yet the app still registers the destination with the media store and the scanner, so the gallery can show an entry with no file behind it. Saving should reliably place the video in Downloads and remove the temporary copy.

In VideoFullWndActivity's save path, the code builds a destination in the public Downloads directory and calls target.renameTo(dst). The boolean result is ignored. After that it calls insertVideoToMediaStore(dst) and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE as if the move had worked. File.renameTo is only a filesystem rename. It probably fails whenever the source and Downloads are on different mounts, for example app-private storage versus shared external storage. When that happens, dst never exists and the media store still gets a path to nothing.

I keep renameTo as the fast path, because it is cheap when it works. When it returns false, I fall back to a byte copy into dst and then delete the source. I write copyFile as a small private static helper using plain FileInputStream and FileOutputStream with an 8192-byte buffer and nested try/finally blocks, so both streams close even if the copy fails part way. copyFile throws IOException. I still need to check that the surrounding block handles or declares it. If the copy throws, the source is not deleted because the exception stops execution first, which is the behaviour I want. A partial dst can be left behind, though. The result of target.delete() is ignored, so a failed delete only leaves a stray temporary file. A test should save from a location where rename fails and check three things: dst exists with identical bytes, the source is gone, and the same-filesystem rename path still works.